The scan screen's flash toggle no longer compiles. The layout's flash icon and flash label views have been renamed to follow the project's type-prefixed naming (iv…, tv…), and the toggle still uses the old binding names. The flashlight button should keep working as before: icon and hint text match the light state.

Today toggleFlash checks remoteView.getLightStatus(), calls switchLight() in both branches, and updates the binding's flashIcon and flashText. When the light was on, it shows scan_ic_flash_off with "轻触打开手电筒". Otherwise it shows scan_ic_flash_on with "手电筒已打开". The view ids in the layout are probably being renamed as part of a wider move to prefixed ids; CallNotificationActivity gets the same kind of rename (llCourse, tvLabel, btnPopupWindow). Once that happens, flashIcon and flashText stop existing on the generated binding. So the fix is only to point at ivFlashLight and tvFlashLight. The branch logic, resources and strings stay exactly as they are.

I won't keep the old ids as aliases, because the rename should be consistent everywhere. I still need to check that the scan layout really declares ivFlashLight and tvFlashLight, and that no other code refers to the old names. A test should open the scan activity, click the flash control twice, and confirm that the text switches between the two strings each time.